The connector providers pass bare integers such as 6, 0, 5, 1 and 4 to checkConnectionType to say which server type they accept. A reader cannot tell which number means which server, and typos go unnoticed. Each provider should name its server type instead.

In WebSphereTivoliConnectorProvider, checkConnectionType(6) picks the WebSphere JSR-160 connection type, and a nearby comment has to explain that. The base Jsr160TivoliConnectorProvider passes 0, WebLogic passes 5, WebSphereClientProvider passes 1 and ClientProvider passes 4. These numbers only stay consistent if someone keeps their meaning in their head. I want a shared set of named values in the common package next to ConnectorHelper. Each provider can then import it and pass a name such as JSR160WAS, JSR160, WEBLOGIC9, WAS or WEBLOGIC8.

The names must map to exactly the integers the providers pass now, so behavior does not change. checkConnectionType probably still takes an int, so int constants fit without changing its signature. An enum would mean changing ConnectorHelper and any callers, which is more than I want. I still need to check other places that compare connection types against raw numbers. A test should confirm that each constant equals its old value and that each provider still accepts only its own type.